The swipe screen that pages through country details leaks resources. Database handles and query cursors are opened on every page change, on every page build and on each favourite tap, and are never closed. The flag and currency image streams from assets are also left open after decoding. In addition, the activity's views, pager and adapter are held in shared static fields after the activity is gone. On long browsing sessions this risks leaked-closable warnings, exhausted handles and a retained dead activity. Everything should be released once used, with no visible change in behaviour.

The companion object holds `button`, `button1`, `mViewPager` and `mSectionsPagerAdapter` for the most recently created activity, and nothing ever clears them. Because these are views and an adapter tied to that activity, a finished Swipe_Activity stays reachable through static fields. Separately, several places call `openOrCreateDatabase("countryquiz.db", ...)` and `rawQuery` without closing anything. These are the pager's page-change callback, the fragment's view setup that picks the heart icon, the favourite click handler, and the method that builds the `Flagdetails` list. The asset streams passed to `BitmapFactory.decodeStream` are never closed either.

For the statics I plan to add an `onDestroy` that nulls those four fields. I cannot clear them unconditionally. When another instance of the activity is started while an old one is still finishing, the new instance can run `onCreate` and assign the statics before the old instance's `onDestroy` runs. A blind clear would then wipe the live instance's pager, and `mode_click` reaches the pager only through those fields. So I will check whether the static `button` is the same object as this activity's own `img_pre` view, which is probably what `onCreate` stores there, and clear the fields only in that case. The doc comment on the companion object also needs updating so that it states this clearing.

For the database work, the page-change callback runs its `isfinished` query, but the counter and arrow logic after it is recomputed as in `onCreate`. So the cursor's result is probably not needed there, and I close the cursor and the database straight after the query. In the fragment, the cursor that chooses `heart` or `heart_outline` is closed once the icon is set, and so is its database. The click handler opens its own database and queries again on each tap, so both branches need the database released after the `update`. The cursor and database also need to be closed before the handler returns. The list-building method needs `c.close()` after its loop, before it returns.

The streams need care. The code reuses one `stream` variable for the flag and then for the currency icon. The existing comment relies on `stream` still being null when opening the asset fails, so that `decodeStream` returns null and the view stays empty. If I only close the first stream, a failed second open would leave a closed stream in the variable, and the currency decode would read from it. So after decoding the flag I close the stream and set it back to null. After the currency decode I close it as well. Both closes must be null-safe for the failure path.

A test should show that after leaving the screen the four statics are null. It should also start a new instance while the old one finishes and check that the new instance's pager and buttons survive the old instance's destruction. With StrictMode leaked-closable detection on, paging, toggling favourites and loading images should report no leaks. Toggling a favourite should still flip the icon, show the same toast and persist `isfinished`, and flag and currency images should still display.